The exception handler SDK no longer exposes ServerActionsException as a standalone class in its service package. It now lives inside ServiceException. This file still imports the old location, so it stops compiling against the updated SDK. It should build again and keep handling the same exception.

This file imports ServerActionsException from com.valsaro.exceptionhandlersdk.exception.service as if it were a top-level class. The SDK now nests it inside ServiceException, so the old import no longer resolves and the build breaks. The fix is to point the import at ServiceException.ServerActionsException. I import the nested class directly rather than importing ServiceException and qualifying each use. That way every existing reference to ServerActionsException in the body stays the same, the change is limited to the import line, and it matches how another file updates its import in the same way.

Other modules that use the exception need the same update. I should search the project for any remaining imports of the old path. A nested class declared non-static would need an enclosing instance wherever it is constructed, so I should check how the SDK declares it. No behaviour changes here, so a successful build plus existing tests on the error paths that throw or catch ServerActionsException are enough to confirm it.